When several game alerts are posted at once, tapping any of them opens the most recently posted game, not the game that alert announced. Each notification should open its own game, so users land on the match they were alerted about.

Today the notification helper builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one. Each new alert overwrites the "id" extra, and older notifications then point at the newest game. The simplest fix is to pass idNotificacion as the request code. That keeps FLAG_UPDATE_CURRENT, so re-posting the same game still refreshes its own intent. I prefer this over mangling the intent's data or action. The stale comment describing the shared behaviour goes.

The existing alerts test posts only one flagged game, so it can't catch the collision. I'll flag two games (ids 1 and 2), fire both alarms, idle the main looper, and assert that each notification's saved intent carries its own id extra. The sound and vibration assertions stay as they are.